The receivers and activities post messages to SmvMain's main handler using bare numeric codes such as 50, 64, 77 and 79. That makes it hard to tell which handler action each one triggers, and easy to get one wrong. These call sites should name the action they request. Behaviour must not change.

In DisconnectReceiver, two paths build a Message with what = 50 and arg1 = 2 and post it to SmvMain.mMainHandler. One path posts it after 4400 ms, 400 ms after an MSG_ARRANGE_ENDCALL at 4000 ms. The other is the else branch next to MSG_RESTRICT_AUTH, and it posts after 400 ms. Nearby code already uses named UIConstants codes like MSG_ARRANGE_ENDCALL, so the bare 50 stands out. Other classes send the same 50 as a registration request, so I'll use the constant MSG_REGISTER from UIConstants, which the class already implements. No import is needed.

I'm keeping the Message objects as they are rather than switching to obtainMessage, so the arg1 values and delays stay exactly the same. I'll do the same replacement in LteConnectingReceiver, ChooseActivity and AmcReceiver for 50, 64, 77 and 79. I still need to confirm that each new constant has the same value as the literal it replaces, and that the handler's switch matches on those constants. A test should check that MSG_REGISTER equals 50 and that the message still arrives with arg1 2.